Tapping an image or video bubble in the chat list should open the media preview, as the comment in the media chat view holder says it does, but today it does not react to the tap. Taps should open the preview for whichever message the holder currently shows.

In the init block of MediaChatViewHolder, the subscription that should react to taps on mediaChatView.roundParent is built from bindLifecycle(), not from a click stream. So onMediaReady is driven by whatever that helper emits, which is probably lifecycle events, and not by the user touching the bubble. That is why the preview does not follow a tap. I want roundParent's click events feeding onMediaReady, so I'll use RxView.clicks from rxbinding. It is an observable like the current code, so the subscribe call and the listener-once-in-init design stay as they are. I'll drop the bindLifecycle import if nothing else in the file uses it.

Because the listener is set once and is not rebound, onMediaReady has to read the current item when the tap happens, not capture it. The comment already promises this, but I should still check it. The subscription's Disposable is not kept, which matches the existing pattern here. A test should check that a tap on roundParent starts the preview for the currently bound message, and that a holder rebound to another message previews the new one.